The long-press handler on an account row builds and shows its "Remove Account" popup by reaching into menu and popup-helper internals. It writes the item's click listener field directly and re-implements the showing checks itself. It should go through appcompat's public menu and popup API instead, and keep the same behaviour. An already-visible popup counts as shown, and a missing anchor is still reported and leaves the press unconsumed.

Right now onLongClick casts popupMenu.primary to MenuBuilder and calls addInternal. It then assigns mClickListener on the returned item. It casts popupMenu.secondary to MenuPopupHelper, returns true if isShowing(), and reports a failure and returns false if mAnchorView is null. Otherwise it calls showPopup(0, 0, false, false). That duplicates what appcompat's MenuPopupHelper.tryShow already does. Touching fields like mClickListener and mAnchorView ties this listener to internals. I'll use androidx.appcompat.view.menu.MenuBuilder.add(...) with setOnMenuItemClickListener, taking the menu from TaggedHolder's `first` and the helper from `third`. I'm relying on those being appcompat's own classes, which I still need to confirm in TaggedHolder.

I'm not keeping the hand-written checks next to a bare show call. tryShow already covers both cases: a visible popup returns true, and no anchor returns false. So a single `if (!tryShow())` keeps the ErrorUtils.fail message and the false return. SwitchUserMenuListener has to work as an OnMenuItemClickListener, so that type still needs checking. This fits the wider move onto appcompat types, such as PanelCallbacks now taking MenuItemImpl. A test should check three things. A long press with an anchor shows the popup and returns true. A second press while it is showing returns true without failing. A null anchor reports the failure and returns false.